On a former tenancy's checklist, tapping the "New address" or "Keys returned" item does nothing. Only the deposit, meter reading and bank account items open a screen. Contact and confirmation items need to open their own screens too, so that former renters can finish the whole checklist.

Right now onItemClick in FormerRenterViewModel loads the current contract. It returns early if the contract is not a LoadingSuccess. It then branches on the item's type string, and only "DEPOSIT", "METER_READING" and "BANK_ACCOUNT" navigate anywhere. Any other type, such as "CONTACT" or "CONFIRMATION", falls through the when silently, so the tap is swallowed. I'm adding two branches. "CONTACT" goes to former_renter_contact_screen with erId set to the item id, the same way the meter-reading and bank-account routes pass the item. "CONFIRMATION" goes to former_renter_hints_screen with erId. Neither needs the contract number, because only the deposit route uses it. The KDoc gets widened so it stops listing the three types.

These routes only work if matching destinations exist and are registered in RootNavGraph, each with a nullable String erId argument. The route strings have to match exactly. Unknown types still do nothing. An end-to-end test should open "New address", fill in street, postal code and city, save, and see the item checked. It should then open "Keys returned", confirm the hints, and see that item checked.